The results ListView in NewOnOrderActivity is held in a field called lstTest. The same placeholder name is used in the other list-based activities, including the Overdrive search, collection search, staff picks and events screens. The name suggests throwaway test scaffolding, when the view is really the main list of results on each screen. That makes the code harder to read and maintain. The field should have a name that says what it is, used the same way across these activities, with no change to how any screen behaves.

In NewOnOrderActivity, onCreate looks up R.id.listView into a field named lstTest. It attaches a NewOnOrderAdapter that wraps the shared items list and registers an item-click listener on it. Two later refresh paths clear items, add the found results, call notifyDataSetChanged, re-set the adapter on lstTest and notify again. The only problem is the name. "lstTest" tells a reader nothing, and it hints that the view could be removed, when it is the screen's result list.

I'll rename the field to lstResults and update every reference to it: the declaration, the findViewById assignment, the initial setAdapter and setOnItemClickListener calls, and the setAdapter calls in both refresh paths. I'm keeping the redundant re-attach and the double notify exactly as they are. Tidying that would be a separate behavioural change, and the existing comment says it is there deliberately to force a redraw. A pure rename keeps the risk near zero. The layout id R.id.listView stays the same, because only the Java field changes.

The same field name appears in SearchOverdriveActivity, StaffPicksActivity, SearchCollectionActivity and EventsActivity, so I'll rename it there too to keep things consistent. In EventsActivity I'll also rename the TAG_TYPE constant to TAG_LIBRARY, since it holds "library" and feeds eventLibrary; the JSON key stays the same. Any other file that mentions lstTest still needs a search. No test should see a difference. A successful compile, plus a quick check that each list still fills and responds to taps, is enough.